The live wallpaper's text wrapping sometimes lets a line run one character past the available width. This happens when the word break lands right next to a space. Lines should never overflow. A word should still move whole to the next line instead of being cut.

The wrapping loop gets `_charsCount`, which is probably the number of characters that fit on the line, and after the `<= 0` guard it uses that number directly as the starting index `i` for the walk back to whitespace. That index points at the first character that does not fit, not the last one that does. The walk stops when the character at `i` or at `i + 1` is a space. So starting one position too far can accept a break whose left part is one character too wide. An example is a space just beyond the limit, which is seen through `i + 1`.

My fix is to decrement `_charsCount` right after the guard, so from there on it means the index of the last fitting character. I will note that meaning next to it and correct the "HELLO WORLD" comment to say `i` starts at 7. Because the guard runs first, the index never goes negative. A count of 1 gives index 0, and the `i > 0` condition skips the walk. If everything fits, `i` becomes `_length - 1`, which fails `i < (_length - 1)`, so there is no walk, the same as before. Any later code that uses `_charsCount` as a count still needs a look to check it agrees with the new meaning. A test should wrap text where a space sits just past the limit and check that no line is wider than the limit and that no word is split.